The measurement SDK types that the analytics adapter and its tests rely on have meaningless names. There are classes called p1_2, q1_2 and w1_2, and fields called e, h and a. The registration path in addEventListener is hard to read, and so are the tests that cover it. No reviewer can tell which field is the listener list, which is the service handle and which is the log tag. I want these types and members to carry descriptive names so the duplicate-check and fallback logic reads plainly. The behaviour must not change, and the existing tests must keep passing with the same assertions.

Today addEventListener casts target to q1_2. It locks on sdk.e, scans it for a Pair whose first element equals the listener, and logs with tag sdk.a if it finds one. Otherwise it wraps the listener in a p1_2 and appends the pair. Outside the lock, if sdk.h is non-null, it calls registerOnMeasurementEventListener directly. A listed set of exceptions falls back to queuing a w1_2 task through sdk.e, and anything else is rethrown. The code is correct, but the same name e serves as both a list and a method, which makes the logic needlessly confusing.

I'll rename the types by role. p1_2 becomes ListenerWrapper, q1_2 becomes MeasurementSdk, and w1_2 becomes RegisterListenerTask. On the SDK, e becomes listeners, h becomes service and a becomes tag. The execute-style overload of e becomes execute, and the wrapper's field a becomes listener. I'm choosing real renames over wrapping the existing classes in friendlier adapters. An adapter layer would leave the confusing names at the call sites that matter and would add indirection to a path that locks and hands off to another thread. Since the change has to stay behaviour-neutral, every reference gets swapped one-for-one. The locking still happens on the listener list, and the exception filter and the queued fallback stay in the same order.

Other files probably reference these classes and members too. The SDK class itself, the task class and any other callers need updating in step, and I still need to search the project for leftover uses of the old names. The KDoc on addEventListener mentions sdk.e, and a comment inside it mentions sdk.h, so both need to be reworded to match.

In the tests, only names change. The fake Service implements MeasurementApi with a ListenerWrapper parameter. The first test still checks that two adds leave one entry in sdk.listeners and that the service received the original listener. The fallback test still checks that one failure moves registration off the calling thread once execute {}.get() drains the queue. It also checks that a null service still records the listener, and that an IOException from the service propagates rather than falling back.